Several names in the form-control code are unclear or misleading. A text-painting helper called Theme__paintList actually paints a rounded text control. Others carry stray numeric suffixes, such as setEnabled3 and FontWrapper.charWidth2. I want these renamed to say what they do, without changing any behavior, so the UI code is easier to read and maintain.

In FormControl, cases 6 and 7 of the paint switch call a private method named Theme__paintList. Its own comment says it paints a text control with a rounded border, so the name points readers at the wrong thing. setEnabled3 only assigns the enabled field. I'll rename it setFocusable, because that flag is probably what isFocusable reports here, as it does in DockButton. The width estimate for type 1 calls font.charWidth2('W'). That suffix carries no meaning, so FontWrapper.charWidth2 becomes charWidth, matching the MIDP Font method. TextWrapper's call has to follow. While I'm in FontWrapper, I'll drop the suffixes from getStyle2 and BitmapFont.getHeight3 too.

This is purely a rename. Every caller of setEnabled3, charWidth2, getStyle2 and getHeight3 elsewhere in the project needs updating. I still need to check that FontWrapper and BitmapFont have no existing method with the new name and signature. If one exists, the rename would collide or change which overload gets called. The same check applies to setFocusable and isFocusable in Widget subclasses. A clean compile is the main check. A rendering test for the type 6 and 7 controls, plus a check that the type 1 preferred width is unchanged, would confirm behavior stayed the same.